The phone-confirm screen does not handle a typed SMS code correctly. Typed input is treated as a request for a new code, so it is never checked for length or expiry. The extension lambdas that should hold the screen's logic also probably no longer fit the current reducer and interactor. The screen should behave like this. Input shorter than the route's code length stays as partial input. A complete code that arrives at or after its expiry sends nothing. A complete code in time goes to the server once. Sent-code and refusal answers should reach the view as effects. Users currently can't finish a phone confirmation by typing the code.

Right now the runner b_2 bypasses the lambda helpers entirely. It casts reducer.dependency to EmailConfirmInteractorImpl and switches on kind. Kinds 0 and 1 call confirmPhoneCode, and kinds 2 and 6 both call requestPhoneCode. Everything else goes to the action runner. So kind 6, the typed-code input, asks for a fresh SMS instead of checking what was typed. That is the visible bug.

The helpers meant to hold this logic have problems of their own. They are declared on AuthReducer<*, *, *, *>, while b_2 holds a plain AuthReducer, so the receiver probably doesn't match. They also call clock.now(), requestCode(action), checkCode(action) and submitPhone(action) on EmailConfirmScope. The interactor actually answers to getTimeProvider, confirmPhoneCode and requestPhoneCode, so I expect those calls don't resolve. The action names they use, such as ConfirmPhoneInput, ConfirmPhoneReady and ShowCodeEffect, need to exist as aliases and effect classes in the actions file. The input action also has to carry the phone, the length, the alias, the channel and stateExpiredAt, taken from the PhoneConfirm route.

I'll keep the lambdas and adjust them rather than adding the expiry check inline in b_2. That keeps the rule for typed input in one documented place next to the other per-action lambdas, and b_2 becomes a thin dispatcher. The changes are these:
- Drop the star projections on the receiver.
- Read the time from timeProvider.currentDateTime().
- Make requestCodeLambda call requestPhoneCode().
- Make checkCodeLambda pass CodeEntered's a to confirmPhoneCode.
- Make submitPhoneLambda pass ConfirmPhoneReady's phone to confirmPhoneCode.

Then b_2 maps kind 0 to submit, 1 to check, 2 to request, 4 to code-sent, 5 to error and 6 to input. Kind 3, which hands the view the confirmed process, stays with the action runner.

The input lambda has edge cases I want to keep exact. The length test is phone.length >= state.length, so a code of exactly the route length counts as complete. Expiry is checked only after the length passes, so short input is reported invalid even when already expired. isAfter is strict, so an expiry equal to now counts as expired. The ready action carries the phone, alias and channel forward because the submit lambda needs a ConfirmPhoneReady. The casts inside each lambda run only when the lambda is invoked, so a wrong action type fails at call time. ConfirmPhoneSent and ConfirmPhoneCompleted both alias m_2, so the two code lambdas behave the same; that's acceptable for now.

A few other pieces have to move together with this. The actions file needs a_2 reshaped with an OffsetDateTime expiry and a no-op action for the expired case. It also needs expiresAt and reason accessors on m_2 and h_2, plus the two effect classes. AuthRoute needs a PhoneConfirm route carrying secretLength and expireAt. The cast of scope to EmailConfirmScope probably resolves to the interactor, but that still needs a look.

A test should build the screen through AuthViewModelFactory, with an interactor stub that answers only the time provider and confirmPhoneCode and records the codes it is given. It should pin down three things. Typing "12" against length 4 leaves the state showing "12". Typing "1234" with expiry exactly now leaves an empty state and makes no server call. Typing "1234" one minute before expiry calls confirmPhoneCode exactly once with "1234". An end-to-end login through the password and then the SMS code would also cover the route wiring.